Across the WebView fragment and the search result fragments, the page state of MultiStateLayout is set with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means content, loading, failure or empty without looking it up, and a wrong number slips past review. Each call should name the state it sets, and behaviour must not change.

In WebViewFragment, retry sets state 1 before reloading, an empty KEY_URL argument sets 3, and the page-finished path sets 2 on failure (with the net-error snackbar) or 0 on success. The search fragments follow the same pattern: 1 in onRefreshStart, 2 in onRefreshFailure, 3 for an empty result and 0 for content. From that usage I read 0 as content, 1 as loading, 2 as failure and 3 as empty. I swap each literal for the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

Using the layout's own constants keeps the meaning next to the widget and avoids a separate mapping in each fragment. I still need to check that the constants hold exactly 0 to 3, so nothing changes at runtime. Kotlin files that do not already import MultiStateLayout need the import. A simple check is to assert the four constant values, so that any future reordering shows up.